The renderer's recency bookkeeping has no test. Each paint may record the molecule it is showing in a most-recently-used list, and nothing checks that painting the same molecule over and over does not pile up duplicate entries. In a grid view the same cell is repainted constantly, so an unbounded or duplicated list would waste memory and distort which molecules count as recent. I want a test showing that repainting one molecule many times leaves exactly one recency entry. The existing label-drawing test should keep passing and keep checking the same thing.

The only test today builds the renderer and checks it in one method. It skips unless an X display is set, because painting goes through the SWT display. It then finds the CanvasMaestroRenderer factory, creates a renderer for the spec, asserts that it accepts the spec, loads the WATER molecule through getRendererComponent, paints into a DebugGraphics that records drawString calls, and expects the first string to be "Molecule: water #atoms: 3". Nothing covers allLoadedInRecentOrder. That list is probably touched on every paint, which is exactly where a duplicate could sneak in.

A second test needs all of the same setup: the display assumption, factory lookup, renderer creation and the accepts check. Copying that block would be noisy and would drift over time, so I am moving it into a private static helper, hostRenderer, that returns the renderer. Both tests then call it. The display assumption still lives inside the helper, so both tests are skipped the same way when no display is present. The label test keeps its body and its assertion unchanged and only gets its renderer from the helper.

The new test loads WATER, sizes the renderer to 300 by 200, paints fifty times onto a plain BufferedImage graphics, and asserts that allLoadedInRecentOrder has size 1. A plain graphics is enough here because drawn strings don't matter for this check. Fifty repaints is far more than needed to show growth if entries were appended instead of moved to the front. The test reads the field directly, so it has to be reachable from the test's package. I still need to check that it is not private and that it exposes size(). I also need to confirm that a single paint really adds an entry, because if the list stayed empty the test would fail for a different reason.